The rewarded-video loader copies its ad unit id parameter into an extra local variable only to use it inside the load callbacks. That alias adds noise and makes the reader wonder whether the two values can ever differ. I want it gone, consistent with the similar tidy-up of redundant locals elsewhere in the project. Firebase events must keep reporting exactly the same unit id.

Right now the method stores unitID in mLoadUnitID, clears mResponseInfo, and then copies unitID into a final local, nAdUnit. That local's only use is in the anonymous success and failure callbacks, where it is passed to AdFirebaseTracker.logFirebaseEvent for "ads_loaded_success" and "ads_loaded_fail". Those calls run only when level is not adUnitIds.length - 1. The copy was probably there to satisfy Java's capture rule. But the same callbacks already capture sceneID directly, for example in IGGSDKECEvent.adsOnVideoRequestResult. So capturing the parameter works as long as unitID stays effectively final, and I still need to confirm it is never reassigned in the method. I will pass unitID straight in.

I won't switch to mLoadUnitID, even though the code suggests it. It is a field, and a later call for the next level overwrites it before an earlier callback might fire. That could attach the wrong id to an event. The parameter keeps the per-call value, just as nAdUnit did, so nothing else changes. A test should check that for a non-last level, the success and failure events carry the unit id of that attempt, and that a result at the last id logs no Firebase event.